The security screen is the last place that still wires its logoff entry and its WeChat-binding observers with inline lambdas. Other handlers here and on other screens already go through the shared indexed callback classes. These should match, and the screen should behave exactly as it does now.

Right now the activity wires five things inline, and three of them concern this task. Tapping `layoutSecond` builds the `/user/logoff` route through ARouter. Observing `validateRegResult` calls `updateWxBinding(it?.isWxBind() == true)`. Observing `unbindWxResult` calls `updateWxBinding(false)`. Next to them, `textSecond` already uses `app.callback.ViewClickListener2(1, this)`, and other screens hand their observers a dispatcher's `::invoke`. I'll do the same here. The click goes to a `ClickDispatcher2` kind, and each observer goes to a kind of `DispatchCallback` or `DispatchLambda` bound to this activity. The `wxLoginResult` and `WxCode` observers stay as they are.

The risk is behaviour hiding in the kind numbers. I still need to check that the chosen `ClickDispatcher2` kind navigates to `/user/logoff` with this activity as context. The `validateRegResult` kind must keep the null case: a null result has to show the unbound state, not throw. The unbind kind must always pass false. A test should cover all four cases: the tap opens the logoff route, a bound result shows the bound state, a null or unbound result shows the unbound state, and an unbind result shows the unbound state.